The screen injectors, UseMobileCardFragmentInjector3 among them, take and store their screen-level dependency source as an AccountProblemModule. That name misdescribes what the object is and what it supplies. They should instead be typed against the activity-level injector, AppActivityInjector, with their doc comments saying the same.

UseMobileCardFragmentInjector3 keeps two fields, appComponent and module. Per its doc comment, the presenter comes from module, typed as AccountProblemModule, and everything else comes from the app component. The same pattern runs through CardReadyFragmentInjector3, AddCardInjector5, DeviceManagementFragmentInjector3, the BridaNex and Renew injectors, and ScreenSwitchingProvider. The object they share hands out child injectors and screen dependencies, probably per activity, so the AccountProblemModule name points readers at the wrong thing. I'm retyping the field and the constructor parameter to AppActivityInjector and updating the doc comment.

I'm leaving the parameter name accountProblemModule and the field name module unchanged. That keeps this a type change only and matches what the sibling injectors do. Every constructor call site still needs a look to confirm it passes an AppActivityInjector. Behaviour stays the same. A compile plus an injection test should confirm the presenter still resolves.